The player-info callbacks in the club package are typed against an unclearly named rx.b.b interface and call two-argument static helpers on PlayerInfoActivity. They should be standard RxJava Action1 callbacks that reach the activity's own handlers, so the player screen builds and its follow, unfollow and resume subscriptions work.

Today PlayerDataAction implements rx.b.b, and its create factory returns that type. Its call(Object) casts the value to BaseEntity and then calls PlayerInfoActivity.onUnfollowResult(activity, entity) as if it were a static bridge. The real handlers on PlayerInfoActivity are instance methods, and several are private. I want the class to implement rx.functions.Action1, which probably matches what subscribe expects, and to call activity.onUnfollowResult directly. I could add static bridge methods to the activity instead, but that only adds indirection. Widening the handlers from private to package-private is simpler, and every callback sits in the same package. I keep the raw Action1 type so call(Object) stays as it is. A value that is not a BaseEntity still throws ClassCastException.

The sibling actions and callbacks need the same edit. PlayerInfoActivity's handlers become package-private. I still need to check that onUnfollowResult is visible from the package, and that each subscribe call site accepts Action1. A test should check that call with a BaseEntity passes that same object to the activity's onUnfollowResult. It should also check that a value of the wrong type still throws ClassCastException.